Turning an album's videoType string into an EnumAlbumVideoType is written out by hand at every call site: treat empty as NONE, otherwise parse it as an integer. The same expression is repeated in several places and can drift apart. I want one shared way to do this conversion, with the same result as now, including for empty strings.

Right now the source fragment reads albumModel.getVideoType() twice, once when it picks the spanCount for the episode grid and once in the item text setup. Each time it checks isEmpty() to map empty to 0, calls Integer.parseInt otherwise, and passes the int to EnumAlbumVideoType.getByValue. VideoInfoFragment's episode adapter repeats the same expression when it chooses button widths. I'm putting a String overload of getByValue on the enum that does exactly that mapping and hands off to the int overload. The callers then pass the raw string. A helper private to this fragment isn't enough, because the other fragment needs the same conversion.

Behaviour must not change. Empty still gives NONE. Non-numeric text still throws NumberFormatException, so I keep the comments about that and state it in the new method's doc. A null videoType still fails, and the int overload can still return null for unknown values. That would break the switch statements, and this change leaves it as it is. A test should check that "" maps to NONE, that a numeric string maps the same way as its int, and that "abc" throws.